The player activity tests spell out the same three-episode demo series twice: the episode-stepping test and the helper that opens the player with refused streams each rebuild the series' episode URLs from a hard-coded base address and IDs, and each look up the first series from the catalog snapshot inline. If the demo URLs or episode IDs change, both places must be edited in step or the tests drift apart. The test class should declare that episode list and series lookup once, so both tests share a single definition.

Right now `episodesStepForwardAndBack` fetches `app.catalogStore().snapshot().series().get(0)` into a local and builds three URL strings by concatenating a local `base` with "40011.mp4", "40012.mp4" and "40021.mp4". `openRefused` does the same series lookup inside its `PlayerActivity.intent` call and builds the same URLs again, this time by streaming the three IDs and wrapping each in `URI.create`. It is one fixture written two ways. The class already holds the movie address as a `MOVIE` constant and has a small `movie()` helper, so giving episodes the same treatment fits the existing pattern.

I'll add a static `EPISODES` list of URL strings, built by streaming the three IDs into the series base address, and a `series()` helper that mirrors `movie()`. The episode test passes `EPISODES` straight to `play` as strings, as before. `openRefused` streams `EPISODES` through `URI::create` to get the URI list that `PlayerActivity.intent` expects. Storing strings instead of URIs keeps both callers simple, since only one of them needs conversion. The titles "Uno", "Dos", "Tres" and the start index of 1 stay where they are. The titles appear only in the intent call, and the episode test checks on-screen titles directly.

Nothing outside the test class changes. `Stream` and `List` are already imported, because the old `openRefused` code uses both. Behaviour must stay the same: the same three URLs in the same order, the second episode opened first, and the stepping test still expecting "Dos" and then "Tres". Running both tests afterwards should confirm they pass exactly as they did before.